The wallet's balance and trend requests declare their failure callback with a parameter of type okhttp3.aa, an unclear name that is not the usual OkHttp request type. The callbacks should take a plain okhttp3.Request so the code reads clearly and builds against the OkHttp library as normally published.

Right now WalletRequest imports okhttp3.aa and overrides requestFailure(aa call, IOException e) in both getUserBalance and the walletCount request. The method bodies only log the exception and pass it to callback.onError2. They never touch the first parameter, so swapping its type to okhttp3.Request leaves the behaviour the same. Java has no type aliases, and wrapping the request in a type of our own would add an extra layer for no gain, so I simply use Request.

Because these are @Override methods, the signature must match whatever HttpClient.Callback declares. That interface probably needs the same change, along with whatever in HttpClient builds the argument it passes in. Every other implementer has to move in the same step or the build breaks. That includes the bank, password, agreement, login, track and evaluate requesters and GetTogetherActivity, and I still need to check for any others. A test should pin down that the project compiles and that a simulated network failure still reaches onError2 with the original IOException.